The OTP screen's view model has two observable flags whose names say something other than what they hold. "loading" turns true when the resend countdown finishes and has nothing to do with a request in flight. "resendEnabled" turns true when the server reports "otp.attempt.exceeded". The layout binding already calls them by their real meanings. I want both flags named for what they represent, so readers stop misreading the OTP flow. Behaviour must stay exactly the same.

In OTPViewModel, `loading` starts out with no value, and `resetState` sets it to false along with a zero countdown and an idle view event. The only place that sets it to true is the countdown timer's finish callback, so in practice it means "timer finished". `resendEnabled` starts as FALSE. OtpAttemptExceededHandler sets it to TRUE on the attempt-exceeded error, together with the bad-code message and a timer restart. The timer finishing and the submit click both set it back to false. The data binding already reads these into locals named `isTimerFinished` and `isOtpThreeFaulty`. So the meanings are settled, and only the field names disagree with them. I will rename the fields to match those binding names rather than pick new wording, so the view model and the layout use one vocabulary.

This is a rename and nothing else. Initial values, the `j` calls and the order inside `resetState` all stay as they are. Every reference has to follow: the binding's click handler and its two live-data registrations, the attempt-exceeded handler, the countdown timer, and the observer in OTPFragment. The comment in the constructor that describes `resetState` also needs updating. A test should confirm the behaviour has not moved. After `resetState`, the timer flag is false. When the timer finishes, the timer flag is true and the faulty flag is false. After the attempt-exceeded error, the faulty flag is true.